When a favorites click in the profile screen fails, the error report goes out under the literal placeholder "YOUR_APP_ID" with a placeholder key. The reports can't be tied to the app. They should carry the app's real id, as the other favorites listeners should too.

Today ProfileFavoritesClickListener catches any exception from building the config or launching the screen. It then creates an ErrorReportTask with the host activity, the exception, the strings "YOUR_APP_ID" and "YOUR_API_KEY", and the simple class name of the fragment's context. The id argument is a template value that was never filled in, so whatever receives these reports gets a meaningless id. The sibling listeners FavouriteViewMoreListener and AddFavouriteClickListener/AddFavouriteClickListener2 have the same problem, one of them with "APP_ID_PLACEHOLDER", so I'm fixing them all the same way.

I'll pass AppState.appInfo.getApp_id() as the id and add the import. I'm not inventing a key. I'll pass an empty string for the fourth argument. That is probably acceptable to ErrorReportTask, but it still needs a look. AppState.appInfo could be null inside this catch block and throw a second exception, which is worth checking. A test should force the try block to throw and assert that the report carries the real app id.